The stock comment guide helper no longer compiles against the current guide library and market preferences APIs. The task-config lookups, the view-counter key removal, the bulk listing of stored guide preferences, and the follow-popup record read all refer to accessors that no longer exist or have changed shape. The helper should build again against those APIs and behave as before: the same view-limit check, tooltip icon and description, counter clearing, and follow-popup check. The comment guide and follow prompt depend on it.

StockCommentGuideManager reaches into the guide library and the market preferences in several places. It reads the task configuration through a `taskConfig` property on `GuideManager.getInstance()`. That happens in `hasReachedViewLimit`, `getTooltipIcon` and the `tooltipDescription` getter. `clearViewTags` gets a raw map through `getPreferences().getAll()`. `removeViewTag` hands a nullable tag name to `removeKey`. The follow-popup check reads `MarketPreferences.getStockFollowPopRecord()`. These call sites probably no longer match the library. `GuideManager` now exposes `getTaskConfig()` as a function rather than a property Kotlin can map, so I call it explicitly. `removeKey` now takes a non-null String. The preferences object now wraps its SharedPreferences behind a `sharedPreferences` property, and the record getter has been renamed to `getStockFollowPopupShowRecord()`.

I adapt each call site and leave the logic alone. The reach count still falls back to 2 when the config is null or `reach_count` is 0, and the prefix filter in `clearViewTags` stays the same. For `removeViewTag` I could make the parameter non-null, but that would ripple to its callers, so I assert with `!!`. The callers still need a look to confirm they never pass null, because a null would now throw. The `import app.account.AppPreferences` is likely needed by code elsewhere in this object, or by the preferences type. I should check that it is actually used, so it doesn't leave a warning.

Other files change alongside this one, and I need to confirm the renamed getter and the `sharedPreferences` accessor exist there. A test should pin the view limit at the default of 2 and at a configured value. It should also check that `clearViewTags` removes only keys containing the prefix, and that the follow-popup check returns false for an empty counterId and for ids already in the record.